Several fields and methods on the main activity are named for something other than what they hold, and the docs attached to them are wrong. The field the extract flow fills from the password dialog and passes as the password to the extract calls is named and documented as if it held a filename for rename. The field holding the archive name the user types before packing is called a temporary folder path. The packing and single-file zip entry points have generic names and parameters such as "text", "key" and "zipName", though they carry a password and an encryption setting. I want the names and docs to say what these values really are, so readers stop misreading the extract and pack flows.

Today `ExtractTask.run` reads the dialog text into `parent.view.tempName`. It then passes that value as the last string argument to `extractWithPassword` or `extractSelectedWithPassword`, in each branch: grid or list view, extract-to folder or current parent path, and archive-view selection. So `tempName` is only ever a password here. Yet `MainView` documents it as "stores filename for rename operation". `pendingRoot` has the same problem. `ZipNameDialogListener` fills it with the typed zip name, and `PackZipTask` joins it with ".zip" to build the output path, but its comment calls it a temporary folder path. `startBackgroundOp(String zipName, int encryptionKey)` starts a `PackZipTask`. Its first argument is the password for an encrypted zip, not a name. `startFileTaskWithText(text, key)` starts a `ZipFileTask`, whose `path` field is handed to `zipSingleWithOptions` next to the mode. That looks like the password, not a path.

The fix is a rename only, with no change in behavior. `tempName` becomes `extractPassword`. `pendingRoot` becomes `archiveName`. `startBackgroundOp` becomes `startPackZipTask(password, encryptionLevel)`. `startFileTaskWithText` becomes `startZipFileTask(password, mode)`. `ZipFileTask.path` becomes `password`. I also fix the Javadoc and the inline comment that explains the empty-name check. I could just fix the comments and keep the old names, but then the misleading names stay at every call site. Another option is to pass the password to the extract calls as a local and drop the field. That changes how state moves between the dialog and the task, so I leave it for a separate change. Here the field stays on `MainView`, still set from the dialog inside `run`.

All users of each name must be renamed in the same change or the build breaks. In this file that means the assignment and the six extract calls. Elsewhere it means `ZipNameDialogListener`, `PackZipTask`, `ZipFileTask` and `MainView`. Other callers of `startBackgroundOp` and `startFileTaskWithText`, probably the encryption dialog's listeners and the single-file zip path, still need a search, as do any other readers of `tempName` or `pendingRoot`. The `newFolderName` comment looks correct and stays as is.

Since behavior must not change, tests should check it is unchanged. Extracting a password-protected archive should still hand the typed password to the extract call in each of the three state branches. Packing with an empty name should still show the toast rather than start a thread. A typed name should still produce "<name>.zip" in the expected folder. A clean compile catches most missed renames.